The user details screen crashes when it is recreated, for example after rotation or after the app is restored from the background, or when user data arrives after the screen has already closed. It should keep showing the same user after being recreated, and late-arriving data for a closed screen should be ignored instead of crashing the app.

Right now `UserDetailsFragment` depends on `easeUserId` and `usertype` being set before it starts. When the system recreates the fragment, those fields come back empty, so `onActivityCreated` builds a fresh `User` with nothing to identify it. I plan to write both values into the bundle in `onSaveInstanceState`. In `onActivityCreated` I read them back only when `easeUserId` is null and a saved state exists, so values set on a fresh instance still win. That way I don't need to change how callers build the fragment. Whether they could pass the values as arguments instead still needs a look.

`showUserDetails` is probably called from a network callback, and it calls `getActivity().runOnUiThread(...)`. Once the fragment is detached that call throws a null pointer exception. I return early when `getActivity()` is null, both before posting and again inside `run()`, because the fragment can detach between the two. A test should rotate the screen and check that the same user id is loaded. It should also deliver a result after the fragment is detached and check that nothing crashes.